The quiz dashboard, like the other screens that listen for data-change broadcasts, registers its dynamic receiver without saying whether other apps may reach it. Newer Android versions require that choice and reject the registration otherwise. Registering should work on current targets, and the receiver should accept only the app's own broadcasts.

In onResume, FragmentTestDashboard calls getActivity().registerReceiver with mDataChangeReceiver and an IntentFilter for "DATA_CHANGE_QUIZ_DASH". This happens after it sets itself as the quiz data listener on the model. The call passes no exported or not-exported flag. On recent platform levels, an app targeting them must state that flag for non-system broadcasts, so this registration can throw at runtime. The same pattern appears in FragmentQuizHistory, FragmentMasterList and FragmentMasterListResources, so they get the same treatment.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. That overload only exists on newer API levels and would need a version branch. The compat helper handles older releases and marks the receiver as not exported. That fits because "DATA_CHANGE_QUIZ_DASH" is probably only sent from inside the app. I still need to check that every sender is in-process, because an outside sender would no longer reach the receiver. The unregister call in onPause stays as it is. A test should resume the fragment on a recent target without an exception and confirm that an in-app broadcast still triggers the refresh.